The networking classes in qsbk.app.core.b are named b_2, a_2, d and a.a. Because the names say nothing about their role, call sites in activities, services and adapters are hard to read and review. They should use clear names for the request manager, callback, URL constants and response.

Right now VideoRecordActivity loads recommended music by calling b_2.getInstance().get(d.MUSIC_RECOMMEND, ...). It passes an anonymous qsbk.app.core.b.a_2 whose onSuccess takes an a. Nobody can tell from those names that this is a request singleton, a URL table, a callback and a response wrapper. The fully qualified qsbk.app.core.b.a_2 is also needed in places where a_2 would otherwise be ambiguous. I am renaming them to RequestManager, ApiUrls, ResponseCallback and qsbk.app.core.b.a.BaseResponse. The calls to getInstance, get, post, getParams, getListResponse and getSimpleDataLong/Int keep their signatures, so behaviour should stay the same.

A rename only works if every user moves at the same time. PayActivity, MusicLibActivity, UploadService, LivePullActivity, BaseVideoDetailActivity, UserListAdapter, the live admin dialog and the other call sites all need updated imports and types, or the build breaks. Some of these files still import names like qsbk.app.core.d.b_2 or a_2 from other packages. I have to keep those imports intact and not let them clash with the new names. A clean compile, plus a quick check that music recommendations and the balance still load, covers it.